BridgeAndConsentTest is meant to cover the app's start: the consent request on the first screen, where its answer is kept, and a mediation custom event showing the ad it loaded. It also holds a long test of History's "clear all" success toast. That test inserts a history row on a background thread, drives the app from home into History, confirms the clear dialog and then checks the toast. This is History behaviour and belongs with the other History tests, not in a startup file. The startup file's header comment and imports should then describe and use only what stays in it.

Right now BridgeAndConsentTest has three concerns. The consent test checks that the consent status is CONSENT_STATUS_NOT_REQUIRED, that AppUtils.consentGiven is set, and that LegalMode is off. The mediation custom event test checks the ad being shown. Between them sits clearingHistoryShowsTheSuccessToast. It gets the AppDatabase through AppComponent and inserts a TranslateResultEntity on a separate thread, then joins it. It clicks view_home_action_6 and waits in a sleep/idle loop of ten rounds for HistoryActivity. It clicks iv_toolbar_clear, checks that a ClearDataDialog is open, clicks tv_positive, and then checks the toast's tv_content text against string 2131820867, plus gravity BOTTOM, a y offset of dp_90 and LENGTH_SHORT.

None of that is about starting the app or the bridge. The header comment itself lists "a FlutterMessenger toast" as one of the file's subjects. That only makes sense if the toast is seen as going through the bridge's messenger. The same comment explains that the Flutter bridge is never reached under Robolectric, so that framing doesn't hold. The real thing being exercised is History's clear flow.

HistoryTest already drives this flow. One of its tests ends with view_empty visible, rv_history gone and iv_toolbar_clear gone, which is the state right after clear all succeeds. Rather than keep a second, slower path that builds its own data and reaches History through the home screen, I'll add the toast check at the end of that HistoryTest case. It will read tv_content from ShadowToast.getLatestToast() and compare it with getString(2131820867). That file needs the ShadowToast and R imports.

I'm choosing not to carry over the gravity, y offset and duration checks. The text is the part that tells us it is the success toast and not some other one. Layout details like dp_90 are closer to how the toast helper is built than to History's behaviour. This does mean those three properties are no longer pinned anywhere. If they matter, they should get their own test near the toast helper, not in a History flow. The existing HistoryTest case already sets up its data and reaches the cleared state its own way. So the background-thread insert and the sleep loop go away, which also removes a timing-sensitive part.

With the test gone, BridgeAndConsentTest has imports nothing else in it uses. These are assertNotNull, Gravity, TextView, Toast, ClearDataDialog, AppComponent, ShadowDialog, ShadowToast, AppDatabase, TranslateResultEntity and HistoryActivity. R and HomeActivity are still imported and stay; whether R is still used elsewhere in the file needs a look. The header should drop the FlutterMessenger toast and keep the consent request, where its answer is kept, and the mediation custom event. The lines after it about DartEngineLoader and the channel names stay as they are.

What the test in its new place has to pin down is this. After clear all is confirmed and the list shows its empty state, the latest toast's tv_content shows the success string 2131820867. ShadowToast.getLatestToast() must not be null at that point. If it is, the check fails with a NullPointerException rather than a clear assertion, which is acceptable but worth knowing.